When loading the resource list fails, the pull-to-refresh or load-more indicator stays spinning. Meanwhile, failures of unrelated requests on this screen skip the normal base-activity error handling. List-load failures should stop the indicator for the current page, and all other failures should use the standard handling.

In onFailed, a LoginExpiredException still goes to showSessionTimeout. Otherwise the instanceof check on ResourceListRequest sends list failures to super.onFailed. Every other request type falls into the branch that checks pageParams.isFirstPage() and stops the list indicators. That is backwards. The list request never gets its refresh or load-more state reset, and other requests get list-specific cleanup instead of the base handler. The Javadoc describes this inverted behaviour too. The smallest fix is to negate the condition so that non-list requests go to super and ResourceListRequest takes the first-page and later-page branch. I also update the comment to match.

Whether the base handler should run for list failures as well, for example to show an error message, still needs a look. I keep the existing indicator logic as it is. Tests should check three cases. A failed ResourceListRequest on the first page stops the refresh indicator. A failed ResourceListRequest on a later page stops the load-more indicator. Any other request reaches super.onFailed and leaves the list indicators alone.